The repository module still builds the Telne Ro category and tickets repositories, the Tolem and Innoforce repositories and the Simply repository from the older beeline_pay implementations and network interfaces. Meanwhile the Tolem repository interface and the screens that use these repositories have started moving to the velviVia packages. This split is confusing, and it keeps the old APIs alive as the only way to reach these services. The module should provide the velviVia implementations backed by the newer API interfaces. Existing callers that still inject the older Telne Ro repository interfaces must keep resolving.

Right now dorteDorRepositoryModule builds TelneRoCategoryRepositoryImpl and TelneRoTicketsRepositoryImpl from the beeline_pay.happy_star packages, both fed with DorteDorAPI. TolemRepositoryImpl comes from beeline_pay.tolem with TolemPayApi, and InnoforceRepositoryImpl and its interface come from beeline_pay.innoforce with InnoforcePayApi. SimplyRepositoryImpl takes the SimplyApi from network.beeline_pay. The state is already half-migrated: the TolemRepository interface is imported from velviVia.tolem, but its implementation still comes from the old package. I want the module to use the velviVia implementations throughout, backed by the newer interfaces: VelviViaApi, app.velvivia.api.SimplyApi, and pay.transport.TolemApi and InnoforceApi.

The hard part is the Telne Ro repositories, because consumers still inject the beeline_pay.happy_star interfaces. I could switch every consumer to new interfaces now. Instead I will have the new velviVia implementations also implement the old interfaces, referenced by their fully qualified names next to their own interface. That lets the module keep binding TelneRoCategoryRepository and TelneRoTicketsRepository from the old packages while constructing the new classes. Existing injection sites keep working and the move can happen gradually. Because only the old interface is bound, anything that injects the new-package Telne Ro interfaces probably will not resolve through this module yet, and that still needs a look. Innoforce is simpler. Its interface moves to velviVia.innoforce, so the two transport view models that import InnoforceRepository have to switch their import to the new package.

The repositories can only be built if Koin can provide the new API types. VelviViaApi already has a single in DorteDorNetworkModule, built from the DorteDor Retrofit. TolemApi and InnoforceApi need their own singles built the same way, with provideDorteDorRetrofit on the default OkHttp client. app.velvivia.api.SimplyApi needs a factory that creates it from the "simply_retrofit" Retrofit. That qualifier is itself a factory, so each resolve gets a fresh Retrofit, which matches the comment about the existing SimplyApi. The old provider and the SimplyActionsApi single stay as they are. SimplyRepositoryImpl keeps its beeline_pay import, so I still need to confirm that its constructor now takes the app.velvivia SimplyApi type. If it does not, the typed get will fail at resolution.

There are edge cases in the untyped get() calls. They are resolved from constructor parameter types, so the velviVia implementations must keep the same parameter order and kinds as before. For Telne Ro that is the API, then Preferences, Gson and PackageInfoService. For Tolem and Innoforce it is the API followed by two shared dependencies, which I should confirm in their new constructors. DorteDorRepositoryImpl stays on DorteDorAPI and DorteDorAPINoRedirect and is not part of this move.

A test should run Koin's module check over the repository and network modules together. It should confirm that the old Telne Ro interfaces, TolemRepository, the new InnoforceRepository and SimplyRepository each resolve. It should also confirm that the Telne Ro instances are the velviVia classes built with VelviViaApi, not DorteDorAPI.